The bundle manager screen's view model can't be obtained through Hilt's view-model injection: it has an injected constructor but isn't registered as a Hilt view model. Its bundle download call also doesn't match the current shape of RemoteBundleSpec. The screen should build and load normally.

BundleManagerViewModel has an @Inject constructor taking the plan repository, the plan runner and other dependencies, but it lacks the Hilt view-model annotation. The Hilt view-model factory therefore probably can't provide it to the screen. The same gap shows up in the other screen view models (profile, settings, notifications, login, home), so I'll annotate them all the same way rather than write a hand-rolled factory. A custom factory would just duplicate what Hilt generates once the class is marked @HiltViewModel.

While I'm in the download path: RemoteBundleSpec is built with a named argument id = item.id. The spec's field now appears to be called bundleId, so the call needs to use that name. downloadUrl, sha256 and sizeBytes stay as they are. I'll still check the spec class and any other callers that construct it. A test should check that the spec passed to the downloader carries item.id as its bundleId, and that the view model resolves through Hilt.